Several dialogs and fragments, including the resend-invitation dialog, refer to layouts, dialog styles and error strings by bare integer IDs. Nobody can tell which resource a number means. The IDs are assigned at build time, so any change to resources can shift them. A stale number then quietly shows the wrong layout or message, or crashes. Each of these should point at its resource by name, so the code stays readable and keeps working when resources are added or reordered. Behaviour for users should stay the same.

Right now `ResendInvitationDialog` returns 2131558542 from `getLayoutRes`. It passes 2131951652 to `setStyle` before `super.onCreate`. In the validation `when`, it calls `setError` with 2131886218 on both the email and phone fields when both are empty, and with 2131886615 when the email is malformed. None of these numbers says what it is. They also hold only for one build of the resource table. Once resources change, they can point at something else entirely with no compiler warning. The same pattern appears in `WithdrawFragment`, `RBContributorAddFragment`, `ResendInvitationSpamDialog`, `RoleUpdateDialog`, `RemoveFromTeamDialog` and `RBReleaseConfirmDialog`, so I'm changing them together.

I'm swapping each literal for the matching generated reference: `R.layout.dialog_resend_invitation`, `R.string_legacy.add_person_error_input_email_or_phone_empty` and so on. I'm not adding local constants, because the generated references are already the source of truth and stay correct across builds. The main risk is mapping a number to the wrong name, so I check each one. A number that repeats, such as the dialog style shared by several dialogs or the field-empty error used in several places, has to map to the same name everywhere. The style comes out as `R.string.style_alert_dialog_release`. It is unclear why it sits under `string`, so I still need to confirm that it resolves to the intended dialog style.

The control flow itself stays as it is. An invalid phone number still returns without setting an error. A test should inflate the dialog and check the layout. It should check that empty email and phone set the empty-input error on both fields and focus the email field, and that a malformed email sets the invalid-email error.